The unscheduled-call telehealth step still uses the old, unclear names for the shared app services, the text helpers, the API callback's failure method and the response-body read. Those shared pieces now have descriptive names, and sibling layouts such as the no-appointment and view-location steps already use them. This step should match, so that it builds against the current shared APIs and reads like its neighbours. The step must behave exactly as before: same progress dialog, dialer launch, "no contact number" toast, failure alert and hidden video section when video calls are disabled.

Right now this step layout gets its `repository` from `MainApp.apiServices.getTeleHealthApiClient()`, in both the constructor and the later setup. It reads the task schedule model and the video-call-disabled flag through `MainApp.appComponents.getDataManager()`. It builds its progress and toast text with `Sydalio.h(...)`. It implements the callback's error path as `onMessage` and reads the body with `response.b()`. Most of these short names are unclear. The shared service accessor, the component accessor, the `Sydalio` helpers and the `ApiCallback` failure method now have descriptive names, and the neighbouring step layouts are being moved onto them. If this file keeps the old names it stops compiling. The `onMessage` override is the sharpest case: with `@Override` on a method the interface no longer declares, the build fails outright.

I'll rename at each call site rather than keep the old names around as thin aliases. Aliases would leave two spellings for the same thing and hide which one is current. The sibling layouts already use the new spellings directly, so doing the same here keeps them consistent. I'm assuming `getConfigService()` returns a type that still offers `fetchRawData` with a `ResponseBody` callback. The no-appointment layout calls `fetchRawData` on that service too, so this probably holds, but I'll check the return type. I'll also check that `getResourceBridge()` exposes `getTaskSchedule` and `isVideoCallDisabled` with the same meaning as before.

Behaviour has to stay the same, including its quirks. The progress dialog can't be cancelled and is hidden only from the callbacks. If reading the body throws an `IOException`, `contactNumber` keeps whatever value it had before. The body is decoded with the platform default charset. A null or empty number gives the "no available contact number" toast instead of opening the dialer. The repository is still assigned in two places, and I'll leave both as they are rather than fold them together in a rename.

For tests, the first check is that the module compiles against the renamed shared APIs. Beyond that, a test should cover each outcome. A failure message should hide the progress dialog and show it in the alert. A non-empty body should reach `telehealthCallback.openDialer` with that exact string. An empty body should produce the toast. When the video-call-disabled flag is set, `videoView` should be `GONE`. The task schedule lookup should still use `task.getIdentifier()`.